Block placement from the server packet handler is assembled from five values that arrive in separate packets. When two command-allowed players send parts at the same time, their values get mixed and a block can be placed from a mix of both. Each placement should use only one player's values.

Today the handler keeps the partial placement state in instance fields: the coordinates, blockId and meta, plus flags x, y, z, id2 and metaD that record which parts have arrived. Packets with id 2 from any player whose p.bJ passes areCommandsAllowed write into that same state. The placement fires once all five flags are set, whoever sent each part. Two players building at once therefore mix each other's values. The cause is that nothing records who the pending parts belong to.

I'll store the username of the player whose parts are pending. When a part arrives from a different username, I clear all five flags and take the new player as owner before the switch on posType. That way the earlier player's leftovers can't complete the new player's block. A per-player map of partial state would let both finish without interfering. It costs more, though, and needs cleanup when a player leaves, so the simpler reset is enough for now. It does mean two players sending at the same moment keep restarting each other. The first packet works out because the owner starts as null, so the check fails and the fields are set. A test should send interleaved parts from two players and check that no block is placed from mixed values, and that one player's full set still places.